The edge-match cost is wrong in two ways. The segment normal depends on where the segment's start point sits in x: it collapses to zero at x = 0 and flips direction for negative x. Gradients are also always read from the first slice, whatever slice is being matched. Both give misleading costs.

In `EdgeMatchCost`, for a non-horizontal segment the normal is set to (-a.x, a.x·(b.x−a.x)/(b.y−a.y)). That vector is perpendicular to the segment, but it is scaled by a.x. After `normalize()` the length no longer matters, but the sign does. So a segment whose start lies at negative x gets its normal reversed. When a.x is zero the vector has zero length and is left unnormalised by the length guard, which silently drops the gradient term. Dropping the a.x factor and using (-1, (b.x−a.x)/(b.y−a.y)) gives a normal that is still perpendicular, never zero, and has one consistent orientation. The length check then no longer fires in practice, but it does no harm, so I keep it.

Separately, `vox[2]` is hard-coded to 0. The x and y Sobel interpolators therefore always sample the first slice. I'll use the current `z`, which is probably already in scope here. A test should check three things: a segment with a.x = 0 gets a unit normal, mirrored segments at positive and negative x get normals with the same orientation, and a volume with different gradients per slice gives costs for the matched slice.